DispatchRunnable still refers to the Vungle classes by their suffixed names: `n_2` in the `ui.view` package and `b_2` in the session package. Other code, and the lambda tests, now use the plain `n` and `b`. The file should reference the same classes so the module compiles and the dispatch cases keep working.

DispatchRunnable branches on `kind`. Case 0 passes a File and a String to `com.vungle.ads.internal.session.b_2.a`. Case 15 casts `first` to `n_2` from `com.vungle.ads.internal.ui.view` and hands it to `x.a` with a String. Companion code such as ValueCallable and ValueRunnable now calls `session.b` directly. AdSdkLambdasTest builds `DispatchRunnable(15, n(), "s")`. So this file is the one still pointing at the suffixed names, and it probably no longer compiles or resolves against them. The fix is a straight rename: the import, the case 0 call, and the case 15 cast. The argument order and the casts stay as they are, so a wrong payload type still throws ClassCastException at the cast, as the comment says.

I'll keep the fully qualified call in case 0 rather than adding an import for `b`, because a bare `b` would be unclear beside other single-letter types. Any remaining `_2` references elsewhere still need a search. The existing test should pin that case 15 runs with an `n` and a String without throwing.